The group tests are hard to read. Robolectric calls are written with their full package names everywhere, such as `org.robolectric.Shadows.shadowOf(...)` and `org.robolectric.Robolectric.buildActivity(...)`. These long forms bury what each step does: opening a chat, passing a result back to the group detail screen, granting storage permissions. They also make this test class look different from the other app tests, which are being tidied at the same time. Each step should read as plainly as the rest of the suite, and the tests should behave exactly as they do now.

In GroupsTest, every Robolectric entry point is spelled out with its full package. The chat-opening wait checks `org.robolectric.Shadows.shadowOf(pick).peekNextStartedActivity()`. The invite step hands the result back with three fully qualified `shadowOf` calls on one line. The QR-code save grants storage permissions through `org.robolectric.Shadows.shadowOf((android.app.Application) context())`. Two tests build activities with `org.robolectric.Robolectric.buildActivity`. The class already uses static imports for the JUnit asserts, so these long names are the odd ones out. They make the one-line steps the hardest lines in the file to scan.

Nothing is broken; this is about readability. The other test classes are being tidied in the same pass. RealNameTest, for example, already calls plain `shadowOf((Application) context())` and is pulling its repeated terms-then-real-name steps into one helper. GroupsTest should read the same way. The fix is a static import of `org.robolectric.Shadows.shadowOf` and a normal import of `org.robolectric.Robolectric`. Then every call site uses the short names `shadowOf(...)` and `Robolectric.buildActivity(...)`.

I considered a shared helper in AppTest that wraps these calls. I don't think it pays off. `shadowOf` is overloaded for many Android types, and here it is used on an Activity to peek at or read started intents and results, and on the Application to grant permissions. A wrapper would have to copy those overloads or lose type precision. The import is the ordinary Robolectric idiom and keeps each call obviously the library's own.

The main edge case is a name clash. I need to check that AppTest, or anything GroupsTest inherits, does not already declare its own `shadowOf` or a member called `Robolectric`. Either would shadow the import or make the call ambiguous, and the build might then resolve to a different method without warning. I also need overload resolution to stay the same. The Application call keeps its explicit `(android.app.Application)` cast, so it still picks the application shadow that has `grantPermissions`. The activity calls still pick the activity shadow. The `receiveResult` line keeps its arguments in the same order: the intent, the result code, then the result intent.

I am deliberately leaving other fully qualified names alone. `org.robolectric.shadows.ShadowEnvironment`, the `com.fr.hxim...MyQRCodeActivity` reference, and the many `android.*` types stay as they are. Changing them would widen the import list and the review without clearing the main clutter. The remaining long names are also mostly one-off. Other test files get their own tidy-up separately, and nothing else has to change for this class to compile.

No new test is needed, because behaviour must not move. The existing GroupsTest cases are the check, and each should pass with the same waits and assertions. The "chat opened" wait should still see the next started activity. The invite should still yield "共3人" with Carol among the members. The QR save should still toast "保存成功". The member screen should still show one owner and two members. The detail screen opened before layout should still cope with an early click on the group name. If any of these changes outcome, an import has resolved to something other than Robolectric's own class, and that is what I would look at first.